Several of our tests stand up their own fake HTTP endpoint with com.sun.net.httpserver: they bind a local port, read request bodies by hand, write replies, and stop the server in an @After method. SslStateTransitionsTest is one of them and has its queue fake inline, with a manual start and stop. Each copy repeats the same stream handling and lifecycle code. We want these tests to share one test-side HTTP fake whose lifecycle JUnit manages, so each test states only what it records and answers. Enqueue recording and status control must keep working as they do today.

Today SslStateTransitionsTest creates an HttpServer in setUp, bound to localhost on an ephemeral port, with a single context at "/". The handler drains the request body into a ByteArrayOutputStream with a 1024-byte buffer. It takes the raw query, URL-decodes whichever of query or body is present, and appends that to enqueued. It then replies with queueStatus and "{}". The QueueClient gets a base URL built from "http://localhost:" plus the bound port, and tearDown calls server.stop(0). PullTaskWorkerTest and the content data module tests carry near-identical copies of this plumbing. So the cost is duplication, plus an easy way to get the lifecycle wrong.

The plan is to use a shared JUnit rule, RecordingServer, which the other tests in this batch also adopt. Here it becomes a public final @Rule field built with otherwise(...). It takes a callback that receives a parsed request and returns RecordingServer.answer(status, body). The rule should own starting and stopping, so setUp no longer declares IOException and the @After tearDown goes away, along with its import. The base URL comes from server.url() rather than being assembled from a port. That depends on url() returning the same scheme-host-port string the old code built, with no trailing slash, because the queue client appends its own paths. Whether that holds is worth a look in RecordingServer.

I prefer a rule to a shared abstract base class with @Before and @After. ContentDataModuleTest needs the server per class while these tests need it per method, and a rule works as either @Rule or @ClassRule. A base class would also fight with whatever else these tests extend.

The edge cases are in the callback. The old handler read the body and query itself. Now I rely on request.query being null when there is no query string and request.body already being a decoded UTF-8 string, so the "query == null ? body : query" choice stays the same. URLDecoder.decode with a charset name throws the checked UnsupportedEncodingException, and the lambda cannot throw checked exceptions. I wrap it in an IllegalArgumentException, which can't really happen for "UTF-8" but the compiler needs it. The old handler set no Content-Type and neither does this one, so I assume answer() sets whatever the client needs. The queue client probably only looks at status and a parseable body anyway.

Ordering also matters. The rule field's initializer captures enqueued and queueStatus through the instance. It is declared after both fields, so they are initialized first. queueStatus is read at request time, so tests that change it mid-test still change the reply. JUnit applies @Rule around @Before, so the server is running before setUp calls server.url(). The database setup and the transitioner wiring stay as they are.

The existing tests already check the contract: the enqueued payloads must match the old behaviour exactly, decoded, and from query or body as appropriate. A non-200 queueStatus must still reach the transitioners as a queue failure. If they pass unchanged against the rule, the move has not changed behaviour. Ideally RecordingServer has a small test of its own showing that query stays null when absent and that the server is stopped after the test.